The personal data step of the first-access flow has three related input problems. Picking a value from the sex dropdown sometimes fails to fill the field, or fills it with the wrong value. The birth date field auto-inserts a slash when the text reaches two or five characters, so deleting back past a slash immediately re-adds one and the user can't erase it. Date validation also accepts impossible dates such as 31/02/2000, which silently roll over to March, and accepts text with extra characters after a valid date. The form should fill the chosen sex reliably, let users delete the date freely, and reject any birth date that is not exact and real.

In the sex dropdown's onItemClick I read parent.getSelectedItem(). For a dropdown driven by item clicks the selection state is probably not what was just clicked, so it can be stale or missing. The callback already receives the clicked position, and parent.getItemAtPosition(position) returns exactly that item. I'll use it for both the empty check and the setText.

The birth date watcher appends "/" whenever the length is 2 or 5. That fires on deletions too. Backspacing "12/" leaves "12", and the slash comes straight back. The fix is to act only when characters were inserted, which means adding count > before to the condition. The existing note about re-entry still holds. The nested setText re-enters at length 3 or 6, so it doesn't loop. Pastes and replacements that grow the text still get a slash, while pure deletions and same-length replacements don't.

For validation, the SimpleDateFormat is lenient by default, and the current comment says so openly: 31/02/2000 becomes 2 March. I'll call setLenient(false) so that out-of-range fields fail. Strict mode alone still accepts trailing junk, because parse stops after the pattern. So I'll switch to parse(String, ParsePosition), which returns null instead of throwing, and also require that the parse index reaches the end of the text. Empty text gives null and fails as before. The existing try/catch can stay for safety, but the null check is now the main path. I'll rewrite the comment to describe the strict behaviour.

Tests should pin down several cases. Valid 29/02/2000 is accepted. 29/02/2001 and 31/02/2000 are rejected. "01/01/2000x" and empty text are rejected. Backspacing from "12/" leaves "12", and typing the second digit inserts the slash. Tapping a dropdown item sets exactly that item's text.